The class that holds one background-music choice (an id, a song title, an artist line and a music url whose preview plays the same url) has a generic name. That name says nothing about what it represents. Everywhere it appears, including the list adapter, the click listeners, the server song fetch, the refresh task and the tests, it reads like a menu item instead of a song. The type should get a name that says it is a music track. Behaviour must not change, and the music tests must keep passing.

Right now the music list, the server's song fetch, the refresh task's song list, and the preview, row and radio click listeners all pass around a type named MenuEntry. Its own doc comment describes it as one background-music choice. So the name is the only misleading part. The class also has no menu meaning anywhere these lines touch, so a straight rename to MusicTrack is enough. I don't want a wrapper or a subclass, because keeping both names around would leave the confusion in place.

The rename reaches the class file itself, which moves with its new name, and its constructor. It also reaches the field and constructor types in MusicPreviewClickListener, MusicRowClickListener and MusicRadioClickListener, the cast in MusicListAdapter.getView plus that adapter's doc comment, the return type and list construction in ServerApi.getSongs, the songs list in MusicRefreshTask, and the hard-coded entries in MusicActivity.loadMusicList. I should still grep for any leftover references, such as other casts or imports. Anything I miss is a compile error rather than a silent failure, so the compiler will catch it.

In the CreateMomentTest, the list items are cast to the type to read getPreviewUrl, getMusicUrl and getTitle. Those casts have to follow the rename. Nothing about the assertions changes. The preview test should still find that the second row's music url ends with "/safaris/music/music2.mp3" and that the media player's data source matches it. The refresh test should still get 9 rows of audio/mpeg previews, with "River Crossing" at position 7, and then a "No more music" toast. Those expectations staying identical shows the rename is behaviour-neutral.